Opening the side menu and closing it again without tapping anything still runs a menu action: whatever item sits last in the list fires as if it had been chosen. That surprises users and can open a screen they never asked for. Closing the drawer without a tap should do nothing. A few related crashes and stuck states in the same screen should also go away. Promotions must not be opened before any location is known. A parse error in the trip response must not leave the progress dialog on screen. An empty response body from the mart user call must not crash the app.

In onDrawerOpened, drawerPosition is set to drawerItems.size(), one past the end, to mean "nothing tapped yet". But when onDrawerClosed sees a position at or past the end, it takes one off and carries on into the switch. A bare open and close therefore runs the last drawer item's case. That is the bug. The sentinel only makes sense if the close handler treats it as "no choice". So I'll return early when drawerPosition >= drawerItems.size(). I'll still call session.setFromPage("OTHER") before returning, as now. I'd rather not clamp the position or reset it to some other value, because any valid index means an item. The field's Javadoc and the comment in onDrawerOpened both describe the pull-back, so I'll reword them to match.

Case "8" guards openPromotions against a missing LatLng only when location services are off. When they're on, it calls openPromotions with no check. As I read openPromotions, it works from session.getLatLng(), so right after startup, before any fix arrives, it can dereference null. I'll add the same null check to the location-on branch. In that state it will do nothing instead of crashing, since the location dialog isn't useful when location is already on. The comment above the case names the wrong source, so I'll rewrite it.

Two smaller fixes sit in the same file. In the trip-response handler, a JSONException goes straight to AppLog.handleException, and the progress dialog that the success path removes stays up. I'll call AppUtils.removeProgressDialog in the catch as well. In the mart user callback, onResponse calls response.body().isSuccess() without checking for a body, and an error response has none. I'll check for null first, so a failed call simply doesn't set the mart user id.

For the test, the promotions flow should first open the drawer and wait for it to be open with its three rows. Then it should close the drawer without tapping, idle the main looper, and assert that no activity was started. Only after that should it reopen, tap row 2, close, and expect the promotions screen. Before the fix, the bare close starts whatever the last item launches, so the assertion pins this down.